The result handler for journal repair still refers to the old repair result type. That type is being renamed to match what the operation actually does, which is replaying the journal. This handler needs to follow the new name so the build keeps compiling and the naming stays consistent. The user-facing message must not change.

Right now JournalRepairResultJob checks that $result is not a Result.Failure and then treats it as app.ext4.RepairResult. It reads transactionCount and blockCount from it and passes them, together with the drive's displayName, to getString(2131689841, ...) before calling showMessage. The type is being renamed to JournalReplayResult in the ext4 package. That name describes the operation better, since what comes back is a count of replayed transactions and blocks. Because of the rename, the import, both casts and the explanatory comment here all have to point at the new name. I am only doing the rename, with no adapter or alias kept under the old name. An alias would leave two names for one concept.

Field names and the message arguments stay as they are, so the text the user sees does not change. The Failure branch is not touched. Every other use of the old type in the project still needs checking, because the ext4 code that produces the result and any other handlers will probably need the same update. A test should check that a successful replay with known counts produces the same formatted message as before, with the display name, transaction count and block count in that order.